The command bar and the components around it are hard to read and easy to break. The layout flag is called `dirty`, yet it is true while the layout is valid, which is the opposite of what the name says. The field that holds the tallest label height is called `maxWidth`. Alignment uses bare numbers like 4, 3, 2 and 0x800. The paint parameters `lx` and `ly` are really the left and right borders, and locals such as `me` and `third` say nothing. I want these names and values to say what they mean, with no change to how anything lays out, paints or handles keys.

Today `Component.measure` runs `layout` only when `dirty` is false and then sets `dirty` to true. So the flag really means "layout is valid", and every "clear `dirty`" in the code forces a new layout. In `CommandBar` each mutating path reads `if( dirty ) { dirty = false; refresh(); }`. With the current name that reads as "refresh when dirty", but it actually invalidates the layout only when it was valid and then refreshes. `maxWidth` is another misleading name. `measure` feeds it the larger of the two label heights, it only ever grows, and it is used to bottom-align the labels. `ListBase` also reads it as the command bar's `layoutHeight`. These names invite bugs from anyone who takes them literally.

I will rename the field to `layoutValid`, keeping its polarity. It is not a polarity flip to a true `dirty` with inverted logic, because that would mean touching every condition and assignment and could slip in a behaviour change. A rename keeps each line's logic exactly as it is. `maxWidth` becomes `maxLabelHeight`. Both are public fields on `Component`, so every writer and reader must follow: `CommandMenu`'s add, insert, remove and clear; `CommandLabel`'s setters; `ListBase`'s layout and its reset of `content`. The key handling in `CommandBar` that opens and closes the menu also changes. Some of the other files that change with this one are not open in front of me, so a project-wide search for both old names is needed before I trust the compile.

The bare numbers get named constants. `setAlignment( 4 )` becomes `Graphics.LEFT`. The 0x800 expand test in `measure` becomes `Item.LAYOUT_EXPAND`. The `& 3` checks in `CommandLabel` become `Item.LAYOUT_CENTER` and `Item.LAYOUT_RIGHT`. These constants should carry the same values the literals had, so the bit tests stay identical; `Item` needs importing where it is used. In `paint`, `ly` is used as the right edge (`ly - rightLabel.layoutWidth`), so `lx`/`ly` become `leftBorder`/`rightBorder`. The local `third` becomes `labelHeight`, and `me` becomes `menuEntry`. In `ChoiceItem`, the image cached under `checkboxImage` is actually the empty radio circle, so it becomes `radioOffImage`, and the constructor's `t` becomes `text`.

I will also drop the `(Image) null` and `(String) null` casts and the doubled `(Command[])` cast. The doubled cast is simply redundant. The null casts are only redundant if `CommandLabel` has a single `setIcon` and a single `setText`. If any overload exists, a bare `null` becomes ambiguous and fails to compile, so I still need to check `CommandLabel` and its parents for overloads.

One edge case to keep intact is the bottom alignment. The row height must still only grow, so a label shrinking after a taller one was measured leaves the row at the old height. The offsets are still `maxLabelHeight - layoutHeight`. I am not changing that behaviour here, only naming it. The menu-open paths that set the flag false without calling `refresh` stay as they are.

A test should pin down that nothing moves. It should check the label offsets after measuring labels of differing heights, the command bar height that `ListBase` reads, and that left-aligned labels stay left. Centre and right alignment in `CommandLabel` should land at the same x as before. An expand-styled item should still take the full line width. Adding commands should still trigger a refresh only from a valid layout, and should still leave the layout invalid afterwards.